PasscodeKeyHandler leans on helpers whose purpose is unclear: a `q0()` call to get the class's simple name, `ArrayFill.fill$default` to clear byte arrays, a `ValueHolder` box, and a `Result.a`/`Result.b`/`Result.e` wrapper around the encrypt call. This makes the class hard to read and review, and ties it to pieces we would rather not depend on. I want the class written in plain Java and Kotlin standard-library terms with no change in behaviour. That means the same tag, the same clearing of private-key bytes, the same `KeyEncryptionException` messages, and the same rule that source bytes stay untouched when encryption fails.

Today the constructor builds `tag` from `Reflection.getOrCreateKotlinClass(PasscodeKeyHandler.class).q0()` and falls back to "PasscodeKeyHandler" when that returns null. `q0()` is an unclear name. The only sensible reading is the simple-name lookup, so I'll call `getSimpleName()` directly and keep the null fallback.

The clearing path zeroes `privateKey` when it is non-null, using `ArrayFill.fill$default(bytes, (byte) 0, 0, 0, 6, null)`. The mask and zero indices are probably the "use default range" form, meaning the whole array. `Arrays.fill(bytes, (byte) 0)` says that plainly. The same call appears in `encryptPrivateKey`, where I'll make the same swap.

In `encryptPrivateKey` the current code boxes the outcome in `ValueHolder` and routes the encrypt call through the `Result` helpers. The catch stores a failure built with `ResultKt.createFailure`, and `Result.e` pulls the throwable back out. I'll unfold this into an ordinary try/catch. A `byte[] result` and a `Throwable error` both start at null. The try assigns the return of `encryptorDecryptor.encrypt(encryptionKey, privateKeyBytes, 10)`, and the catch records the throwable. Everything after that stays the same: if `error` is set, it is logged and a `KeyEncryptionException` is thrown carrying `String.valueOf(error.getMessage())`, before any zeroing. I considered throwing straight from inside the catch. I prefer keeping the separate error check because it keeps the logging and throw exactly where they are now. For the holder I'll use `Ref.ObjectRef<byte[]>` from the Kotlin runtime, which already exists and types `element` as `byte[]`, so the cast on return goes away. I'm keeping `catch (Throwable)` to preserve what counts as a failure, and keeping the `checkNotNullExpressionValue` on the result so a null return from encrypt is still rejected.

The edge cases stay as they are. A `KeyMaterial` with no private key leaves `kotlinUnit` null and throws "Unable to get encoded key from KeyPair". A failed encrypt throws without zeroing the source. A successful encrypt zeroes the array from `getPrivateKey()` only after the encrypted bytes are held, then returns them. The `kotlin.ResultKt` import goes, and `java.util.Arrays` and `Ref` come in. Other classes, such as `IdentityUtils` and `RedirectResponseListener`, are getting the same treatment of their `Result`-style wrappers. I should check whether anything else still uses `ValueHolder`, `ArrayFill` or the `Result` helpers before assuming they can go.

Tests should pin down several things. The tag equals "PasscodeKeyHandler". Clearing zeroes every byte of a generated key and is a no-op before generation. A successful encrypt returns exactly what the encryptor returned, called with flag 10, and leaves the source array all zeros. An encryptor that throws produces a `KeyEncryptionException` with the original message and leaves the source bytes unchanged. A `KeyMaterial` whose private key is null produces the "Unable to get encoded key from KeyPair" message.